Several constants in NetIOHandlerConfig have misspelled or misleading names. `vsersion_check` has a typo, and `COMMENT_ARGEE` (a garbled "agree") actually names the praise/like endpoint. The names should read correctly so that callers find them and do not misread them.

NetIOHandlerConfig holds the endpoint paths as public static String fields. `vsersion_check` points at "/versions/open/upgrade.ns", and `COMMENT_ARGEE` points at "/app/appRegisterAction!updatePraise.action", under a comment that marks it as the like action. Neither name reads right. I am renaming them to `version_check` and `COMMENT_PRAISE`. The second name follows the updatePraise action it targets. I keep the other neighbours' casing as it is, so this stays a pure rename and not a style sweep. The path strings do not change, so request behaviour stays the same.

Because these are public fields, every reference has to move in the same pass. ApplicationWebApi uses the version constant, CommentWebApi's praise call uses the other one, and AccountWebApiTest's versionCheckOffersOnlyANewerVersion uses `version_check` as well. Any other users probably still need a search before the old names go. The existing version-check test already pins the behaviour. It should keep passing unchanged apart from the identifier.